Two problems in the product-add screen. Each time the predefined notes are fetched, a fresh Volley request queue is created and never shut down, so its worker threads keep running after the reply arrives. Repeated fetches keep adding idle queues. Separately, when a row's price is shown with a decimal comma, the price keypad opens with that comma and does not treat the value as a normal decimal. Both should be fixed.

Right now `Predefine()` calls `Volley.newRequestQueue(context)` on every invocation. It adds one POST `StringRequest` and lets the queue go out of scope. The comment admits this. Volley's queue starts its own dispatcher threads, and nothing in this method ever stops them, so each call likely leaves a live queue behind.

The smallest fix is to make the queue `final` so the anonymous listeners can capture it. Then I call `requestQueue3.stop()` first thing in both `onResponse` and `onErrorResponse`. Every request ends in exactly one of those two callbacks, so the queue gets stopped either way. Stopping from inside the callback is fine here, because the response has already been delivered and nothing else is queued on it.

A shared app-wide queue would be the cleaner design. But I would first need to check how other call sites build their queues, and it is a wider refactor than this bug warrants. The blank-response handling, where `preNotesReponseJson` keeps its earlier value, stays as it is.

For the keypad, `text_view_value` is seeded straight from the row's `textView.getText()`. A locale-formatted price such as "12,50" therefore reaches the keypad with a comma, and the keypad's own logic probably expects a dot. I will convert the text to a string and replace "," with ".". A value that is already dot-formatted passes through unchanged.

Tests should confirm that both the success and error paths stop the queue, and that a "12,50" price opens the keypad as "12.50".